In the goods stocktaking screen, a counted item's row shows the goods and the count made, but not how much of that goods the chosen warehouse holds. While counting, the row should show the item's stock in that warehouse, labelled 库存数量, so the counter can compare against it.

Today the stocktaking test for E11 picks a warehouse, scans an item, counts it with + and −, taps 完成, and then only waits for the counted row to show "2". Nothing on that row tells the counter what the warehouse holds. That figure is the one a counter needs while counting, so I want the row to carry it. The stock probably comes from the warehouse data the server returns with the open count, and it should be taken for the chosen warehouse, not as a total across warehouses. The row adapter and probably the layout need to change to show it in the form "库存数量：" plus the number. I still need to check where that quantity comes from in the response.

The test should pin down that, with the fixture's stock of 5, the row shows both "2" and "库存数量：5" after the count dialog closes. I will fold the stock check into the same waitFor as the counted row, because the row may render after the dialog is gone. The test class comment also needs to mention the stock shown. The later submit and list checks stay as they are.